The network callback interface has a method named `onError2` that reports transport-level failures, such as timeouts after retries are exhausted or other failed requests. The name says nothing about what it means and is easy to confuse with `onError` on result callbacks. Every implementation and caller should use a clear, descriptive name instead.

`NetworkCallback` has three methods: `onHttpSuccess`, `onHttpError`, and `onError2`. `onError2` is the path for failures that never produce an HTTP response. In this class, `retry` calls it with `ERROR_CONNECTION_TIMED_OUT` once `retryCount` runs out. `onFailure` calls it with `ERROR_UNDEFINED` for any throwable that is not a timeout-style or connection exception. Why it is called "2" is unclear. It also sits awkwardly next to `ResultCallback.onError`, which most implementations simply forward to. I'll rename it `onNetworkError` so it lines up with `onHttpError`. I'm renaming rather than adding an alias because keeping both names would leave the ambiguity in place.

This is a pure rename, so behaviour, retry counting and error codes all stay the same. The interface change breaks every implementer. That includes `RetryCallback`, `SimpleRetrofitCallback`, `DownloadTask` and its caller in `FileDownloader`, and every anonymous `RetrofitCallback` in the remote sources. All of them must change together. I still need to search the project for any remaining `onError2` references. A test should check that exhausted retries deliver `ERROR_CONNECTION_TIMED_OUT` and that other failures deliver `ERROR_UNDEFINED` through `onNetworkError`.